Geo fences lose their sort order and their enabled flag once they go through the database. A fence saved with a non-default sort order or marked enabled comes back with order 0 and disabled after a reload, an insert, or an update of an existing record. Both values should survive every save path: create, insert, insert-or-update, and updating an existing record. Copying a fence back out to a plain object should keep them too. Copying a fence out at the depth limit should also work without failing on its entries list, because that list can never be null.

In the model, `sortOrder` and `isEnabled` are plain protected, non-open properties on `GeoFenceStatus`. The Realm proxy for "LocalGeoFence" only knows four columns: realmId, message, entries and stateName. Its column info reserves four slots, and the expected schema is built with four properties. None of the copy or insert paths touch these two fields. So the values sit only in the Java object's own fields. They are never written to a row and never read back, which is exactly the loss users see.

The first step on the model side is to make both properties open, so the proxy can override their accessors. A proxy can only intercept what Kotlin lets it override. Once that is done, the proxy needs column keys for both fields, the schema count raised from 4 to 6, and the two properties declared in the expected schema. sortOrder is a non-nullable INTEGER and isEnabled is a non-nullable BOOLEAN, since both are primitives with defaults. The persisted names I tie them to are "dataSources" for the sort order and "confirmed" for the flag. Why these column names fit these fields is unclear from the code. Whatever existing databases already carry probably has to match, so this is worth checking against the schema and any migration before relying on it.

The accessors follow the same pattern as the string fields. The getter checks the realm is valid and reads the long or boolean from the row, narrowing the long to int for the sort order. The setter handles the under-construction case: it honours getAcceptDefaultValue and writes through the table with the default flag. Otherwise it validates the realm and sets the value on the row. Every write path then has to carry the two values: copy via the object builder, insert and insertOrUpdate for single objects and for lists, and the update-existing path. The native-set calls take no null branch because the values are primitives. The unmanaged copy also has to set both fields back from the managed source.

There is a second problem in the detached copy. When currentDepth equals maxDepth, the copy calls setEntries(null). In Kotlin, entries is non-null, so that call probably throws at runtime. Since the fresh unmanaged object already has an empty list, the right move is to leave it alone. The copy then ends up with an empty entries list rather than null. I prefer that to assigning a new list explicitly, because the constructor already provides one.

An edge case is older rows that were written before these columns existed. Their values depend on how the schema gets upgraded. The migration probably needs a look so the defaults come out as 0 and false. Anything else that hard-codes the LocalGeoFence property count, or lists its fields, may also need updating. That includes the module mediator and any JSON or stream creators, which I still have to check.

Tests should round-trip a fence with a non-zero sort order and the enabled flag set through copyToRealm, insert, insertOrUpdate, the list variants of both, and copyToRealmOrUpdate on an existing key. After each, reading back should return the same values. Another test should copy a managed fence out with copyFromRealm at a max depth that reaches the entries list. That case must not throw, and the copy should have an empty entries list while keeping both new values.